Several test classes each carry their own copy of the OAuth sign-in against the stub server. Some hardcode the client id, secret and redirect as literal strings, while one reads them from WebAuthFragment, so the copies can drift from what the app actually sends. The base class for stub-server tests should sign in through the one shared test driver, so every test signs in the same way the app does.

Today StubServerTest.signIn builds a non-redirecting OkHttpClient and requests the server's authorize page with "YOUR_CLIENT_ID" and "app://auth". It takes the code after "code=" from the Location header, exchanges it through SessionStore.getApi().accessToken with a literal "YOUR_CLIENT_SECRET", passes the result to AuthViewModel.saveAuthInfo, and then awaits auth.state reaching AuthState.SUCCESS. HomeJobsTest and TitleJobsTest repeat the same flow with literals. SearchJobsTest uses WebAuthFragment.REDIRECT_URI, CLIENT_ID and CLIENT_SECRET instead. I want one shared signIn on AppDriver, which already serves these tests, that uses the WebAuthFragment constants so the tests follow the app's real values. Every copy then delegates to it, and the OkHttp, Request and AuthBody imports go away here.

The shared version does not await the view model's state; it relies on saveAuthInfo having stored the tokens. The other copies never awaited, but this one did, so I still need to check whether saveAuthInfo stores synchronously. If not, tests built on StubServerTest that read the session right after signing in could race. HomeJobsTest and SearchJobsTest keep their own KEY_WHO_AM_I writes after the shared call. A test should pin down that after signIn the session holds tokens the stub server accepts.